Some local variable names in the home remote screen do not follow the project's Java naming conventions. The stored copy of a device is held in a variable with a leading underscore, and the device-authorization flag uses snake_case. Related screens have similar problems, such as an all-caps field and helper methods with "FragmentFragment" in their names. These names make the rename and delete flows harder to read and review. The code should use clear camelCase names that say what each value holds. Behaviour must not change, including the debug log wording, which should only reflect the new name.

In the rename handler, the activity gets the persisted Thing from storageHandler by the current thing's id and keeps it in a local named _thing. It sets the new name and a fresh epoch on that copy, saves it with updateThing, refreshes the title, and then passes the same object to cloudAPIHandler.updateThing. The title-setting path also loads a Thing into a local called _thing and shows its name. The delete flow computes a boolean chk_device_authorized from getIs_device_authorized() == 1. It branches on that value, and two Logger.debug messages mention the name in their text.

Nothing here is broken. The issue is readability. _thing looks like a field convention, and it hides the fact that the value is the stored copy, which the nearby comments take care to stress because they separate it from the thing field. I will rename it to storedThing in both places. I will rename chk_device_authorized to isDeviceAuthorized, the usual form for a boolean. I am leaving the getters like getThing_id and getIs_device_authorized alone. Renaming them would touch the model class and its callers, and would need its own check of serialization and persistence mapping, so it falls outside a local cleanup.

I will also update the debug strings to match the new variable name. This changes only log text, and I should check that nothing probably greps logs for the old wording. In the rename handler, the cloud call must still receive the same object that was written to storage. Because of that, the rename must be consistent across the declaration, the setters, the storage call and the cloud call. The same pass covers other files: DeviceErrorsAdapter's errorInToString becomes errorText, AppWalkThroughAdapter's IMAGES field becomes images and the view parameter becomes container, and HomeActivity's goto...FragmentFragment helpers drop the duplicated word. The diagnostic helper becomes gotoDiagnosticDetailsFragment to match the fragment class. Each of those private helpers needs every call site updated.

Since behaviour should be identical, a build plus the existing tests should be enough. A focused test should still check that renaming a device saves the new name and epoch locally. It should also check that the same updated object is sent to the cloud. For deletion, a test should check that authorized and unauthorized devices still take their separate branches.